When a parameter value fails to resolve, the error recorded in the batch record labels the offending property with a name produced by the component's generic name resolution. That label is not the user-facing property name, so people reading the batch errors cannot easily tell which of their own properties caused the failure. Every error raised by this parameter value resolver should name the property the way users know it, consistently across all failure branches, so the reported errors can be acted on directly.

Today each failure branch in the resolver follows the same pattern. It calls AppComponent.prepare on the wrapped component's batchRecord, then adds an error (or, in one branch, an error detail that also carries value.SnLnKCeO()) keyed by initialized.resolveName(value.pGuqM$()). The message text comes from StringDecryptor.decrypt and I am leaving it alone. The issue is only the key: resolveName on the initialized object gives an internal-style name, not the form a user would see for their own property.

The component already exposes, or will expose alongside this work, a nameFormatter whose formatUserProperty produces the user-facing label. So the fix is to swap the key expression in all five error sites for nameFormatter.formatUserProperty(value.pGuqM$()). I am not touching the branch conditions, the prepare calls or the choice between addError and addErrorDetail. I also considered formatting the name once near the top of the method. But the error sites sit in different branches, and some paths never produce an error, so formatting up front would do useless work. Keeping the call inline also keeps each site readable and matches the existing style. I need to check that nameFormatter is initialized on AppComponent before this filter runs. A null there would turn a reported error into an exception. Other callers of initialized.resolveName that produce user-visible errors probably deserve the same treatment, and I should look for them.

A test should drive the resolver down each failing path: the first else, the addErrorDetail branch, the nested else, the outer else, and the second top-level branch. It should assert that the recorded error's property name equals what formatUserProperty returns for that value, and that the detail argument is still passed through unchanged in the addErrorDetail case.